The plain tree table's refresh asks the data source to build its own entity tree, but not every source can do that now that scene objects and exportable items build their trees through their own export. Refresh should show a tree for any data source, including ones that cannot export themselves.

Right now refresh() calls dataSource.getEntities(true) and hands the result to reloadWithCallback, which clears the selection once the reload finishes. That call puts tree building on DataSource itself. Scene objects (Node4) and Exportables such as Layer2 now expose this as export(boolean). Rather than have every DataSource implement a tree method, I want the table to ask the source directly. Node4 sources go first, then Exportable ones, with the flag passed through unchanged. Any other source becomes a single TreeNode wrapping a ValueTransferable of the source, counted when the flag is true. I probably also need to check whether getEntities still has other callers before retiring it.

A source that is both a Node4 and an Exportable takes the Node4 path. I keep the helper private and static so refresh stays the only caller for now. The isBusy() early return and the selection clearing in the callback stay the same. A test should refresh with three sources: a Node4, an Exportable, and a plain source. It should check that the plain source shows up as one node holding the source, that the flag reaches export, and that no selection paths remain after the reload.